The coroutine handler classes each pull a result-check helper from a different package (app.util, app.utils, app.util4, util), and some name it throwOnFailure while others call it checkResult. They should all rely on Kotlin's standard failure check and declare their Function1 type parameters, so they behave alike and are easier to maintain.

Right now HideLoadingErrorHandler starts invokeSuspend by passing the incoming result to ResultUtils.throwOnFailure from app.util, before it touches the binding. Its sibling handlers do the same thing through other ResultUtils copies in app.utils, app.util4 and util, and the MiniGameFragment actions call checkResult for it. Since all of them just rethrow a failed result, the standard kotlin.ResultKt.throwOnFailure fits every case. Using it removes the need for a project copy in each package, and it puts the call right where the COROUTINE_SUSPENDED marker sits in each body. I'm not adding a shared helper of our own, because that would only bring back the duplication.

While I'm in each class, I'm changing the raw Function1 to Function1<Object, Object> to get rid of raw-type warnings. The invoke and create signatures still need a check against that. The custom ResultUtils classes may be dead afterwards, but any other callers need a look before those classes are deleted. A test should show that a failed result still throws before chipsLayout is made visible.